When the user returns to the disease list, the screen's LiveData observers pile up. They are bound to the activity, so they outlive the fragment's view and keep updating stale views. Observation should follow the fragment's view, leaving one observer per visible screen.

In DiseaseFragment, getDiseaseList observes the LiveData from cropsVm.loadAllDisease(id) with requireActivity() cast to LifecycleOwner. That observer is removed only when the activity is destroyed. Each time the user comes back to this fragment and a new view is created, another observer is added. Every emission then runs every accumulated callback, and each one rebuilds the adapter on the rview reference it captured. The fix is to observe with viewLifecycleOwner. The observer then goes away in onDestroyView, and the new view gets the only one. The fragment's own lifecycle would not do, because the fragment instance can survive on the back stack while its view is torn down.

The cast becomes unnecessary, so the LifecycleOwner import goes. The same pattern appears in CropsFragment's observers and in GalleryFragment. DetailsFragment's carousel registration should also follow the view lifecycle. This call has to run after the view exists, which it probably does because it sets rview.adapter. A test should navigate away and back, then emit once, and assert that the adapter is set once on the current list.